On the course detail screen, comments fetched from the server are parsed, but they never reach the comment list that the screen displays, so they do not show up. Pulling to load more also moves the page number forward in a way that looks wrong. The comments should appear, and loading more should page correctly.

Right now the getComment callback parses the JSON into newlist, a list of RL_List, and then calls getView(). The adapter in the parent CourseDetailActivity probably draws from commentList, which holds DS_Comment objects. Nothing copies the parsed items into that list, so the screen stays empty. I will map each RL_List into a DS_Comment, carrying over getUserurl as the head image, getUseralias as the name, and the content and time, then append it to commentList before getView(). The other option is to make the parent's adapter understand RL_List directly, but that means changing shared code for one subclass.

I am also dropping the pageno++ in onGetMore. I suspect the page number is already advanced somewhere else, so the extra increment would skip a page. That needs a check in getComment or in the parent before I rely on it. Each load appends, so an empty page simply adds nothing. A test should load two pages and confirm that commentList holds both pages in order, with no gap and no duplicates, and that the fields are mapped correctly.